The report round function rounds away from zero at every dropped digit, so round(1.231,2) comes out as "1.24" and not "1.23". Users expect ordinary rounding, where a half rounds away from zero, so that totals and figures in reports match what people compute by hand.

FunRound builds a number format and sets its maximum fraction digits from precisionValue, which has to be plain integer text for parseInt. It then sets RoundingMode.UP. UP raises the magnitude whenever any nonzero digit is dropped, so 1.231 at two places becomes 1.24 and -1.231 becomes -1.24. That is ceiling-style rounding on the magnitude, not the rounding a "round" function promises. The fix is to switch to RoundingMode.HALF_UP, which rounds half away from zero: 1.231 gives 1.23 and 1.235 gives 1.24. I prefer it over HALF_EVEN because HALF_EVEN would surprise report users who expect 1.225 to go up. I will also rewrite the comment next to the call so it states the new results.

One edge case: the value goes through Double.parseDouble first, so a literal like 1.005 may already be stored just below the half. The format may then give 1.00 and not 1.01. I should check how the formatter handles that, or at least keep it in mind. Tests should pin round(1.231,2) to "1.23", round(1.235,2) to "1.24", and round(-1.235,2) to "-1.24". They should also confirm that non-integer precision text such as "2.0" still throws NumberFormatException.